The plausibility check for body measurements in XPMEventHandler uses parameter names and comments that talk about BSA, HDL and LDL. The values it actually validates are body height (a number from 0 to 2.5, written as x.xx) and body weight (0 to 300). The misleading names make the check hard to read and easy to call wrongly. They should name height and weight, and the check's behaviour should stay exactly the same.

Right now the method takes `dBSA`, `nHDL` and `sLDL` next to the `isKörpergrößeSet` and `isKörpergewichtSet` flags. It rejects `dBSA` outside 0 to 2.5 with DMP-021. Otherwise it checks that `sLDL` matches the pattern `.\\...` and adds DMP-022 on failure; separately, it flags `nHDL` outside 0 to 300 with DMP-023. Those ranges and the x.xx format fit a height in metres and a weight in kilograms, not lab values. Two things are confusing. The names say BSA, HDL and LDL. Also, the string checked for format is the text form of the same value as `dBSA`, yet it is called LDL as if it were a separate value. I rename them to `dKoerpergroesse`, `nKoerpergewicht` and `sKoerpergroesse`, so that the double and the string clearly belong together. I also fix the two "Plausibilisierung" comments to match.

This is a pure rename. Every condition, bound, pattern and message code stays as it is. Java passes arguments by position, so callers should compile unchanged. I still want to check the call sites, to confirm they really pass height, weight and the height string in that order, since the old names may have hidden a mix-up. Existing tests should keep passing. Useful cases are a height above 2.5 giving DMP-021, a badly formatted height string giving DMP-022, and a weight above 300 giving DMP-023.